Several photo and gallery callbacks pass raw integer resource IDs such as 2131296460 and 2131296458 to toasts and error handlers. These are unreadable and break silently whenever the resource table is regenerated. They should reference named resources through the generated R class so the messages stay correct.

In PhotoGridSaveCallback, a successful save reloads the group when needed and shows a long toast using the literal 2131296460. A failure hands the literal 2131296458 to sendRequest along with the error. Those numbers only mean something for one particular build of the resource table. Nobody reading the code can tell which message is shown, and if the IDs are renumbered the toast could point at the wrong string or at nothing. I'll import com.brinotro.jjg.parent.R and use R.string.gallery_cover_icon_text_4 for success and R.string.photo_grid_save_text for failure. Control flow and the toast duration stay exactly as they are.

The same two numbers show up in SaveResultCallback, and 2131296460 also appears in PhotoViewActivity, CoverIconUploadCallback, PhotoViewReportCallback and GalleryCoverIconActivity. All of those need the same named constants, or the cleanup stays half done. I still need to check that every named string exists in strings.xml with the intended text. A test should check that the success and failure paths show those same named messages.